On the Boostcard program setup workflow, when a client has qualified and the server refuses the first CompleteBoostCardQualificationStep call, the user needs to be able to tap Continue again and have the qualification step sent a second time. Nothing in the onboarding tests pins this down today, so a regression could leave the user stuck on the qualification screen with a dead button. I want a test in the Boostcard onboarding suite. It should drive a qualified client to that step, refuse the first request, tap again, and check that both requests name the qualification step.

The onboarding tests already cover the checkout and checkout-terms steps. They start a client through BoostcardClient.start, wait for the signup button, tap "Sign up", and wait until the fake server has seen BeginBoostCardProgramSetupWorkflow. What is missing is any check on the qualification step. In particular nothing checks what happens when the completion call is refused. A refused request that leaves the Continue button disabled, or that drops the next tap, would strand the user on a screen they cannot leave.

I'll follow the existing pattern. First I write a setup workflow document under clients/{UID}/workflows/wf-setup. It is BOOST_CARD_PROGRAM_SETUP and IN_PROGRESS, with progress 0 of 2 and one group. That group holds a single step with token "qualification", state READY, and data BOOST_CARD_QUALIFICATION with result QUALIFIED. Then I update the client document so its currentWorkflow points at that workflow and at that step as currentStep. That should make the app route to BoostcardQualificationFragment, and I wait for it with run.await. I'm using the QUALIFIED result because that case is the one with a Continue button that completes the step.

For the refuse-then-retry part I don't want to hand-roll server refusal and a second click in this test. There is a shared helper, refusedThenSentAgain in Workflows, that takes the RPC name, the view id to tap and the success response. It probably refuses the first call, taps again, and returns the captured requests. Reusing it keeps this test consistent with the other workflow steps. It also puts the retry semantics in one place, so I don't have to duplicate timing and settle logic. I pass R.id.button as the tap target. I still need to confirm that is the id of Continue in the qualification layout. The success response is an empty CompleteBoostCardQualificationStepResponse.

The assertion should pin down two things. The step really is sent twice, and both requests carry step_token "qualification". So I map the returned requests, cast each to CompleteBoostCardQualificationStepRequest, and compare them to a list of two "qualification" tokens. That catches three failures: a retry that never fires, an extra duplicate send, and a retry that loses or changes the step token.

Beyond the test itself, I only need imports. They are the fragment class, the helper, and the qualification request and response protos. No production code changes are planned here. If the test fails, that shows the fragment does not re-enable its button after a refusal, and that fix would be separate work. The settle timeouts mirror the neighbouring tests: 30 seconds for the signup button and 10 seconds for the begin-workflow request.